The audio-jack classes are moving into new packages. The listener interface, the controller bridge and ExchangeRequest now live under the audio package, and CommSession moves to the setting package. The audio listener callbacks are also renamed, as is the request's session accessor. As things stand, AudioJackManager still refers to the old packages and method names, so it no longer compiles against the reorganised audio layer. It needs to build again and keep its existing behaviour unchanged.

AudioJackManager implements the audio-jack listener and forwards its callbacks. onVolume forwards under a lock on the instance, and notifyInfo and notifyEvent each cast the session object to CommSession and pass it to the manager's own notifyInfo and notifyEvent overloads. The send path reads the session from the request with getSession before it starts its retry loop. After the reorganisation the listener is nested in CommAdapterBase under the audio package, with the methods onProgress, onInfo and onComplete. ExchangeRequest now exposes the session as getAudioJackInfo. Because of these changes the old imports and overrides break.

The least risky fix is to keep every body exactly as it is and change only the signatures and imports. I rename onVolume to onProgress but keep its double parameter and synchronized block. I rename the two listener methods to onInfo and onComplete, which still forward into the manager's own notifyInfo and notifyEvent. This rename also helps, because the listener overrides no longer share names with the manager's CommSession overloads, which were easy to confuse. I don't alter the retry logic around the session lookup. The null check on the request stays, so a null request still yields a null session.

The other users of the moved types, such as CCommControllerEx and the comm api callback, change their imports at the same time. I should still check the whole project for any remaining references to the old core and session packages. A test should confirm three things. First, onProgress still delivers volume updates. Second, onInfo and onComplete still reach listeners with the right CommSession. Third, the retry behaviour in send is unchanged for codes -6 and -5.